The server now sends an "open_in_content_list" flag on channel groups, meaning the group's channels should open as a plain content list. The client ignores it, so those groups still open the usual way. Parsing should read and keep the flag so the UI can honour it.

ChannelGroup's JSON parsing reads fields such as impid, fromId, share_id, image and bgcolor, but it never looks at "open_in_content_list". So whatever the server says, a group never carries the hint that its channels should open as a plain content list. I'll add a public boolean field next to fakeChannelType, with a short doc comment giving the server key. I'll fill it in the parser beside shareId using obj.optBoolean. That returns false when the key is missing or isn't a boolean or a "true"/"false" string, so older payloads keep today's behaviour. This matches how ChannelInfo2 handles its new hide_ad_tag flag. Because ChannelGroup is Serializable, the new field should also survive serialization.

Reading the flag does nothing by itself. The code that opens a group's channels still needs a look so it can check openInContentList and choose the content-list view. A test should parse a group with the key set true, one with it false, and one without it, and check that the field comes out true, false and false.